The mail compose screen no longer builds. The view binding for the compose layout has been reorganised: duplicate fields are gone and several views now have different names. The shared compose fragment still reaches for the old rich-text editor field (`solvemexRichEditor`) and the old attachment header field (`attachmentTitle`), so compilation fails. The fragment should use whatever the binding now exposes for those same views. Behaviour must not change: edit mode, body loading, sending, image insertion, the attachment toggle and the focus handling should all work exactly as before.

Right now the base compose fragment reaches the rich editor through `binding!!.solvemexRichEditor` everywhere it touches the body. `onEditModeChanged` uses it to enable or disable input. A click on `relativeLayout2` uses it to focus the editor, and a text-change listener on it marks `isOrganizationLoaded`. When a draft or a quoted reply is loaded, the body goes in through `setHtml`. Sending reads the body back through `.html`, with a fallback to "" when it is null. `callbackUploadContentImage` calls `insertImage`, and `onViewCreated` focuses the editor and hides the keyboard. Setup then configures the editor's visibility, placeholder and force-dark. Separately, a click listener on `attachmentTitle` toggles `itemExpandLayout` between VISIBLE and GONE.

The binding class has been reworked. It used to carry duplicated and generically named fields. Now it has a single set, and the rich editor field is called `editor`, still typed `SolvemexRichEditor`. Neither `solvemexRichEditor` nor `attachmentTitle` exists any more, so every one of those references is a compile error. The fix is to point each one at its new field. For the editor that is `editor`. For the attachment header it is probably `textView1`, but I still need to check in the layout that `textView1` really is the header text the user taps above the attachment list. If it is some other label, the toggle would quietly attach to the wrong view.

I could add a computed property or an extension on the binding that maps the old name to the new one. That would keep this file untouched, but it would hide the rename and leave two names for one view. That is the kind of duplication the binding cleanup was removing. The other callers are switching to `editor` directly, so I will do the same and keep one name.

The edge cases are few, because nothing here changes logic. The `binding!!` accesses stay as they are, so their null behaviour is unchanged. The TEMP branch still puts the draft body in verbatim. Replies and forwards still wrap the original in the header block and the closing blockquote. The send path keeps its `html ?: ""` fallback. In `onViewCreated`, the focus and `hideKeyboard` calls still run before `super.onViewCreated`, and I will keep that order. The local `richEditor` in setup just takes its value from the new field.

Other code uses these names too, and it has to move at the same time or the build stays broken. The subclass `setBody` overrides read and write the editor. `MailWriteFragment` used `bodyEditText`, `includeTopNavigationbar` and `mailWriteSenderLayout`, which become `editor`, `viewTopSubNavigationBar` and `senderText`. `HtmlRefreshTask` used `richEditor`. Any remaining reference to a dropped field needs a project-wide search. The layout XML ids probably have to match the new binding names as well, so that the views still resolve.

Testing starts with a clean compile, since that is most of the failure. After that I want behaviour tests for the compose screen. Opening a draft should show its body unchanged. A reply should show the quoted header around the original. Sending should pass the editor's current HTML to `sendMailRequest`. An uploaded image should be inserted at the cursor. Tapping the attachment header twice should hide and then show `itemExpandLayout`. Turning edit mode off should disable input in the editor.